The statistics overview fragment does not build. Several of its calls go through short, unclear names that match no real AndroidX or Material API: the fragment-manager getter, the options-menu switch, the "is added" check, the toggle-group calls, the action-bar title call and the usage-stats permission helper. Some imports also point at packages that don't resolve. I want the screen to compile against the standard platform and library APIs while behaving as it does now. It also needs a way to open the app-usage detail screen, which sits on the activity's navigation graph above the tabs, using the usual slide transitions.

Right now the fragment relies on a set of opaque members. `i()` is used wherever a fragment manager is needed for dialogs and result listeners. `Y()` is called at the top of `onViewCreated`. `u()` guards coroutine work. `l(...)` sets a LiveData value. `t0(true)` is called on the support action bar. `b(id, true)` and `c.add(...)` are called on the distribution `MaterialButtonToggleGroup`. `k1_2.a(...)` does the Q+ app-ops check and `j_2(this, 16)` builds the refresh runnable. None of these are real API names. The imports for `DialogBuilder`, `ColorResolver` and the binding class point at packages that don't exist. So nothing here resolves, and it can't compile.

The fix is to map each one to the API its context implies. Dialog shows and `setFragmentResultListener` take `childFragmentManager`. `Y()` before wiring the options menu becomes `setHasOptionsMenu(true)`. `u()` becomes `isAdded`. The LiveData setter becomes a plain `value =` assignment. The action-bar call becomes `setDisplayShowTitleEnabled(true)`, which is probably what it means. The toggle group uses `check(R.id.btn_distribution_day)` and `addOnButtonCheckedListener`. On Q and above, the permission check calls `appOpsManager.unsafeCheckOpNoThrow` with `OPSTR_GET_USAGE_STATS`. That matches the deprecated branch, which already passes that op string. The opaque runnable turns into an explicit `Runnable` that calls `loadAppUsageChartData()` and re-posts itself with `REFRESH_INTERVAL_MS`. The existing comment says the first `handler.post` runs right away, so each later run waits for the interval.

For `DialogBuilder` and `ColorResolver` I'll use import aliases, to `MaterialAlertDialogBuilder` and `ContextCompat`. The other option is renaming every call site. Aliasing keeps the dialog code untouched. `ColorResolver.resolve` still has to become `getColor`, because `ContextCompat` has no `resolve`. The binding import moves to `com.landevia.todo.databinding`. `loadAllSummaries` and `loadFocusDistribution` seem to be extension functions in the viewmodel package, so they need explicit imports. I should confirm they are declared that way.

One line is wrong in a way that goes beyond naming. `updateDistributionNavButtons` casts `card.rootView` to `MaterialButton` to read the day toggle's checked state. The root of an included card is probably a container, not the button. I'll read `card.btnDistributionDay.isChecked` instead. The `progressBar` and `chartView` casts to `ImageView` look like they carry the same naming confusion. I'll leave them alone for now and keep them on the list to check.

For the usage detail screen, the fragment's own `findNavController()` would look up the nav controller of the tab host. The detail destination sits on the activity's graph, so the new method needs `requireActivity().findNavController(R.id.nav_host_fragment)`. That takes the extra `androidx.navigation.findNavController` import. The slide-in and slide-out animations should mirror what `navigateToStatsDetail` passes.

The files that talk to the fragment have to move in step. `DistributionRangeToggleListener` needs to implement `MaterialButtonToggleGroup.OnButtonCheckedListener` with the three-argument `onButtonChecked`. `OverviewClickListener` has to use `viewModel`, `childFragmentManager`, `distributionLegendItems`, `navigateToStatsDetail` and `updateDistributionNavButtons`. `AppUsageWeekTrendDialog` needs its real binding class and standard coroutine imports. A test should pin down a few things. The day button starts checked. A stored `default_view` index outside the enum range still falls back to WEEK. The auto-refresh starts only on today's date, posts once immediately and then re-posts itself after each interval. The detail navigation resolves on the activity's controller, not the tab's.